The dialog click listeners and banner load tasks for the favorites and history screens each start a branch by reading FavoriteActivity.defaultCode or HistoryActivity.defaultCode into a local that is never used. These dead reads clutter the code and should be dropped without changing behavior.

In DeleteItemClickListener, the kind-0 branch copies FavoriteActivity.defaultCode into a local i2, and the default branch copies HistoryActivity.defaultCode into i3. Nothing afterwards reads either local. Each branch, having already cast the host, goes straight on to the null-parameter checks and the dialog handling. The same unused read sits at the top of nearly every branch in FavoriteDialogClickListener, HistoryDialogClickListener, BannerLoadTask and HistoryBannerLoadTask. I'll delete it everywhere in one pass so no copy is left behind.

The only behavioral question is whether reading the static field matters. It could trigger class initialization of FavoriteActivity or HistoryActivity. In every branch, though, the next statements already use an instance of that activity, so the class is loaded by then. Removing the read should change nothing. Whether defaultCode is still used anywhere else, or could be removed entirely, still needs a look.

A test should confirm that cancel, delete and banner reload keep behaving as before, including the checkNotNullParameter calls.